The preferences screen has two toggles, one for the wave and one for the player. Each is wired to its own copy of the same save logic. Each copy re-reads the stored preferences, flips one flag and writes them back. This duplication makes the setup code longer and means a fix to the save behaviour has to be made twice. I'd like both toggles handled by one shared piece of logic, with exactly the same behaviour users see today.

Right now `waveTB` and `playerTB` each get an anonymous `CompoundButton.OnCheckedChangeListener`. The two bodies are identical apart from one line. Both fetch fresh prefs via `SharedPrefsAPI.getPrefs()`, assign `isChecked` to one field (`waveOn` or `playerOn`) and call `SharedPrefsAPI.savePrefs`. The comment above them explains why prefs are re-read on every change: the security page saves them too. So whatever I do must keep the re-read inside the callback and must not capture the outer `prefs` object.

I'll build a single listener before the toggles are looked up. It tells which button fired by comparing `buttonView.getId()` to `R.id.wave_tb`, sets `waveOn` on a match and `playerOn` otherwise, then saves. I'll attach that one instance to both buttons. A map from id to setter, or a small subclass that takes a field name, would be heavier than this two-way branch justifies. The else branch quietly assumes that only the wave and player toggles use this listener. If a third toggle ever gets it, it would wrongly write `playerOn`, so that is worth keeping in mind.

The initial `setChecked` calls still happen before the listener is attached, so setting up the screen does not trigger a save, same as now. A test should flip each toggle and check that only its own flag changes in the saved prefs. It should also change a pref elsewhere between toggles and confirm that value is not overwritten.